The reader test for a tapped read link stops once the PDF reader is open at page 3. It never checks what a reader actually does next: tap the page to bring up the toolbar and page scrubber, open the page thumbnails, open the table of contents, and jump to a page from either one. A hidden toolbar, an empty grid or contents rows of zero height would all go unnoticed. The test should walk that path the way a user does, going only through views that are on screen, and confirm that each control shows and lands on the right page.

Right now `ReadIssueTest` opens the reader through `openReader` and asserts only that it exists and that `getCurrentPage()` is 3. The sibling tests reached their panels in ways no user can, through the fragment manager or `navigateTo("search")`. That proves a fragment exists, not that a person could see or reach it. I want this test to tap its way through, and that needs shared ways in `ReaderTest`: a touch in the middle of the page, a toolbar tap by button title, and a search across the app's windows for a view.

The flow I'll pin down goes like this. Tap the page and wait until `R.id.scrubber` is shown, and check that it reads "3 / 6". Then tap "Seiten". The `pageGrid` should show 7 children, which is a blank cell followed by one per page. Clicking the item at position 5 should bring `getCurrentPage()` to 5. Then tap "Inhalt". The contents RecyclerView should show its three entries. The third row should have a height above zero and the title "VERKOSTUNG UND NOTIZEN", and clicking it should go to page 4. The height check matters because a row can be laid out but collapsed.

There are a few edge cases. The contents list probably sits in a popup or dialog rather than the activity's own view tree, which is why I look it up across windows by id and `isShown()` instead of calling `reader.findViewById`. The toolbar may be hidden when a tap comes in, so the toolbar helper taps the page first and waits for the action bar. On a narrow screen a button may sit in the overflow menu, so the helper falls back to opening the overflow and picking the item from the menu's list by title. Every wait goes through `follow` with a 5000 ms limit, so slow rendering doesn't make the test flaky.

The same helpers move the bookmarks and search tests onto the toolbar. The bookmarks test now checks a bookmark's page counted from 0, and that tapping the bookmark opens the issue at page 3. The search test also checks the result subtitle "Page 4". These tests should fail if any control isn't visible or doesn't land on its page.